The setDtoValue methods on the client DTOs call their tag argument "childTag". These methods dispatch on the DTO's own field tags, not on any child's tags, so the name misleads readers and IDE hints. The parameter should be called plain "tag", consistently across the DTO classes.

In EhrDomainClientDto, setDtoValue(int childTag, Object value) switches on childTag over AuthNamespaceID, AuthUniversalIDType and the other cases, and each case casts value to String and calls the setter. The default case throws an Exception whose message ends with the tag value. "childTag" suggests a nested element, but the tag selects one of this DTO's own fields. I am renaming the parameter to "tag" in the signature, the switch and the exception message. A rename does not change behaviour. The message still reads "Unknown EhrDomainClientDto Tag:" followed by the number.

Positional parameter names are not part of the Java call contract, so callers need no changes. Overrides in subclasses would still compile, but their parameter names should be checked for consistency. EntityNameClientDto, EhrPIDClientDto and AddressPartClientDto get the same rename so the family stays uniform. Other ClientDtoBase subclasses and the base declaration probably need a look too. No new test is needed. Existing tests should keep passing, including any that check the unknown-tag exception text.